When a download pipeline is observed, any event a task emits immediately on subscription never reaches the observer. A task that sends a start event straight away, or one that is just a single ready-made event, loses it, so observers miss the first event or see nothing before completion. Every event a task sends, including ones sent at once, should reach the observer, with the overall progress and downloaded files unchanged. Tests should cover an immediate event and check that a serial pipeline's first event is its start event.

In DownloadPipelineStep2.accept, which runs when the pipeline is subscribed, I reset the notifier to 0 and, guarded by pipeline.started.compareAndSet(false, true), subscribe pipeline.combined to pipeline.subject right there. That happens inside the subscribe callback, before the subject has registered the downstream observer, which only happens after accept returns. A task that emits synchronously, such as Observable.just(start), pushes its event into the subject while nobody is listening yet, so the event is dropped.

I'll keep the notifier reset and the compareAndSet guard as they are, so the tasks still start only once, but defer the connection. I'll post `pipeline.combined.subscribe(pipeline.subject)` to a Handler on the subscribing thread's looper, and use the main looper when that thread has no looper. I prefer this to moving work onto another scheduler with subscribeOn because the connection stays on the thread that subscribed (or the main thread when that thread has no looper) and simply waits one turn, which is exactly enough for the observer to be registered. The class comment needs to explain this ordering, because the delay looks arbitrary without it.

The tests change as a result. Under Robolectric the posted runnable only runs when the main looper is idled, and the test itself runs on that looper's thread, so awaitTerminalEvent with a timeout would just block. I'll add a helper that idles the main looper and sleeps briefly until the observer completes or a 5,000 ms deadline passes, then asserts completion. The existing serial test will use it and also check that the first value is a DownloadStartEvent. A new test will feed a single Observable.just start event and assert that exactly that value arrives. The TimeUnit import is no longer needed.